The red packet detail screen has two problems. On Android 5.0 and above, the status bar styling often does not take effect, because the window is left in translucent status mode. In the list of red packet receivers, entries with no receive time show no time at all, even when they have a creation time. These entries should show the creation time, formatted the same way.

In `setStatusBar`, for Lollipop and up, I set `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` on the decor view. Depending on `useThemestatusBarColor`, I then probably set a status bar color. On 5.0+ a color only shows if the window draws the system bar background and isn't in translucent status mode. Another screen or the theme may have left `FLAG_TRANSLUCENT_STATUS` on, so I clear that flag and add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` before touching the visibility flags. Clearing it here rather than in the theme keeps the fix out of the theme, but it changes `_mActivity`'s window, not just this fragment. Whether other screens rely on the flag still needs a look.

In the list-building loop, the `else` branch only calls `TextUtils.isEmpty(getCreateTime())` and throws the result away, so nothing happens. I make it an `else if` that checks `getCreateTime()` is non-empty. That branch formats the time with the same `DateUtils2.showConversationTime(formatStrTimetoLong(...), now, "HH:mm")` call and stores it under the "dateTime" attribute. When both times are empty, "dateTime" is still not set, and the layout should handle that. A test should cover three cases: an entry with only a create time gets a formatted "dateTime", an entry with a get time still uses the get time, and an entry with neither leaves "dateTime" unset.